Several branches of ChatCallback work through types and members with unclear one- or two-letter names, such as c2.y_2 with its .d, .h and .k, n1.j0_2 with .g.g(...) and .c(), and k7.g_2.b(). Nobody can tell what the deep-link argument check, the data-store cleanup or the job-completion callback actually does without tracing each name elsewhere, so these branches are hard to review and risky to change. I want them written against properly named types and members, so that each branch reads as what it does. Behaviour must stay exactly as it is today.

ChatCallback dispatches on kind. In branch 5 it takes a string key and a deep-link object. It gathers the argument names from every query parameter in the lazy map h, adds the path arguments d, then adds the lazy list k, and returns true only when the key appears in none of them. Branch 6 wraps a back-stack entry into a c1.p_2. Branch 3 runs when the store's scope ends. If there is a cause, it posts a failure message to the store's queue. Whether or not there is a cause, it removes the store file's absolute path from a shared static set while holding a static lock. Branch 14 fires a completion callback. None of the names say any of this, which is the whole problem.

I am giving these types real names: a deep-link arguments holder with pathArgs, queryParams and fragmentArgs, a query-param type exposing argumentNames, a SingleProcessDataStore with messageQueue, file, activeFiles and activeFilesLock, a FinalMessage wrapping the cause, and a JobCompletionListener with onJobCompleted. The entry in branch 6 becomes NavBackStackEntry, which forces p_2's field and constructor to change too. ActionRunner has the same problem with c2.m_2 and c2.j_2, so I am renaming it in the same spirit to NavigatorState.transitionsInProgress and markTransitionComplete. Other places that still cast to c2.j_2 or the old store type probably need the same treatment and are worth a look. I am keeping the unchecked casts and the lazy .value reads as they are, because rewriting the logic is not the goal. The comments should stop referring to k and d.

Behaviour must not move. A test for branch 5 should show that it returns false when the key is in any one of the three lists and true only when it is in none. For branch 3, a null cause should send nothing but still remove the path, and a non-null cause should send one message carrying it. Branch 14 should call onJobCompleted exactly once.